The event posted when a section title's call-to-action is clicked has a confusing "2" in its class name, SectionTitle2Clicked, though there is no other variant. Give it a plain name so the event bus handlers read clearly, with no change in behaviour.

SectionTitleViewHolder posts a SectionTitle2Clicked wrapping the SectionTitleViewType through EventBus.getDefault().post. ExamFragment, PypSectionsFragment and TestPromotionFragment receive it in onEventMainThread, and ExamFragment picks the section by matching the localized title. The "2" suffix on the class serves no purpose, so I'm renaming it to SectionTitleClicked. Because EventBus 2 routes events by the parameter type of onEventMainThread, every subscriber and the poster have to move together. If one handler kept the old type, it would fail to compile, because SectionTitle2Clicked would no longer exist to point at.

I'm limiting this to the class name. The sectionTitleViewType2 property and the sectionTitle2Clicked parameter name in TestPromotionFragment stay as they are to keep the change small, and the view holder's comment gets updated to the new name. The thing worth testing is delivery: a click on the CTA should still reach each fragment's handler after the rename. Before finishing, I should search the project for any remaining references to SectionTitle2Clicked.